Across the app, Volley JSON requests are built with a bare integer `0` as the HTTP method. Readers have to know or guess that `0` means GET, and some call sites need a comment just to say so. Each request should state its method by the library's name for it. Behaviour must stay exactly as it is.

In `fetchSpinner`, the customer spinner loader builds a `JsonObjectRequest` with method `0`, the URL from `DbConnection.buildApiUrl`, and its own listener and error listener. It then cancels matching requests through `CustomerSpinnerFilter` and sets a `DefaultRetryPolicy` with a 30000 ms timeout. The same bare `0` appears in the other loaders, in `DispatchesFragment`, and in `QuoteViewActivity`. In that activity a comment reads "method 0 is a GET request", which shows the literal is unclear on its own. Volley already names this value as `Request.Method.GET`. Using that constant makes the intent plain and keeps the value in step with the library.

I'll import `com.android.volley.Request` in each file and swap the literal for the constant, with nothing else touched. Other files probably still pass bare literals, possibly including other method values, so I still need to check them. A test should confirm that the built request's `getMethod()` equals `Request.Method.GET`, and that the URL, the retry timeout and the cancel filter behave as they do today.